Kotlin code reads the logged-in user's info from MySharedPreferences through an explicit getter call, which is inconsistent with idiomatic property access. The order log and order track requests should use property-style access like the rest of the module, with unchanged request contents.

Today both order requests call MySharedPreferences.getLoginUserInfo(). That function returns the parsed UserInfo, or null when the stored string is blank, and the requests add "loginkey" only when a user is present. The same call pattern appears in other repositories, view models and activities, so I am converting them together rather than leaving a mix of styles.

The preferences object gets a nullable property that delegates to the existing function. A plain Kotlin getter would have the JVM name getLoginUserInfo and clash with that function, so the getter needs a distinct @JvmName. I keep the function so Java and other callers still compile. Because the property only delegates, the null case behaves as before: without a login, "loginkey" is left out of the map. A test should pin down that "action", "client", "OrderId" and "loginkey" match the previous output, both with a logged-in user and without one.